When the launcher walks through the app's screens and reaches the login screen, it stops there and only prints it. It should log in as a seeded user with the texted code, so the screens after login can also be reached, printed and saved.

Today Host.signIn(phone) always builds a fresh LoginActivity with Robolectric and sets it up. It then types the phone into et_phone, clicks tv_get_code, runs the looper, enters the code the server sent and returns the token. The Launcher, though, reaches a LoginActivity by following the screens the app opens. A second, separately built login screen would not be the one on the launcher's chain. Logging in there would not move the followed screen forward, so Host.follow(screen) would probably find nothing new.

So I am splitting signIn. One overload takes the Activity already on screen and does the typing and logging in. The phone-only overload builds a new activity and passes it to that one, so current callers keep their behaviour. The Launcher calls it with the screen when screen instanceof LoginActivity, using the first seeded phone, and does this before follow. A test should check that after the launcher logs in, follow returns the screen that comes after login.